Code that fetches the account service casts the result to IAccount on every call, even though the lookup already names the type it wants. In this debug info item and in other settings screens, the casts make short accessor chains hard to read. The lookup should be usable directly as an account object at every call site, with no change in what the screens show or do.

Right now this debug item builds a list of info lines: vid, uuid, version, st, gid, corpId and a unionid. Each account value comes from MK.service(IAccount.class), and the result is wrapped in an explicit (IAccount) cast before getVid, getCurrentSt, getGid, getCorpId or getLoginUser is called. Since the class literal already tells the lookup what type is wanted, the cast is only noise. It also shows up across the other settings code: SettingStatusActivity, SettingStatusLikeActivity, MainSettingFragment and the other debug items. I plan to drop the cast everywhere and call the methods directly on the lookup result. Before I do, I still need to confirm that MK.service returns the requested type generically. If it doesn't, none of these call sites will compile.

One option is to hoist the service into a local variable, since this method fetches it several times. I'm leaving that out because it goes beyond a readability cleanup, and keeping one lookup per value keeps the behaviour exactly as it is. The unionid logic does not change: it stays empty when there is no login user or the user has no info. A test should check that the debug info list still has the same lines in the same order, with the same prefixes and values for a given account. The project building cleanly is the main check for the other call sites.